In the house map search screen, restoring saved state when no subway stations were saved sets the station list to null. Code that later uses the list then has to guard against null, and any code that doesn't can crash. The list should stay empty in that case. The map view's own state should also survive a save and restore, so the map comes back as the user left it.

Right now onRestoreInstanceState assigns stations from getParcelableArrayList("sub_list") whenever the bundle is non-null. onSaveInstanceState writes "sub_list" only when isListNotEmpty(stations) is true. So after a save with an empty list, the key is missing, the getter returns null, and that null replaces the empty list. The subway drawing code already covers this by recreating stations when it is null instead of clearing it. Other users of stations probably do not, and I still need to check them. I'd rather fix the restore than always save the key, because saving an empty list adds nothing. A containsKey("sub_list") check keeps the existing empty list when nothing was saved. I'll keep the null guard in the drawing code as a cheap safety net and just update its comment and the save-side comment to match.

The save method also never forwards to mapView.onSaveInstanceState(outState), so the map view's state is lost. I'll add that call. The matching restore side, probably mapView.onCreate(savedInstanceState), still needs a look. A test should recreate the activity with an empty stations list and confirm it comes back non-null and empty. It should also confirm a non-empty list round-trips unchanged.